When the dictionary data download or unzip fails, the splash screen swallows the error and restarts as if it had worked, so the user never learns what happened. A failed install should end with a clear message. Extraction errors, including a refused path-escaping zip entry, should reach the caller.

Right now `unzip` in SplashScreen catches every exception and only logs it. A per-entry failure is printed as a stack trace and then dropped, and the outer catch logs "Unzip exception" and returns normally. The download task likewise returns null whatever happens, and `onPostExecute` calls `reload()`. So a truncated file or an unreachable host sends the user back through the start sequence again with no explanation. I want `unzip` to wrap per-entry failures in an IOException and rethrow. It should also narrow its outer catch to IOException, log it and rethrow. The task then returns the error text, and `onPostExecute` shows the install-failed toast and finishes instead of reloading.

In RulesTest, the "../evil.db" case currently expects `unzip` to return quietly. Once entry errors propagate, that call should throw, so the test has to expect an IOException, using `fail` if none arrives. It should still check that "ok.db" was extracted and that "evil.db" did not land in the files directory. The partial result before the refusal must stay pinned down.